The engagement box card reads the box's data under card-facing names: image, description, title, fallback title, link, points, bonus window, remaining and total seconds, and hidden. The box record only has its own field names, so the card cannot get those values. The card needs to read each value under its own name, with no change to the existing fields.

Today EngagementBox only has its own fields: thumbnailUrl, caption, brandName, handle, permalink, availablePoints, bonus, expiresIn, deadlineSeconds and dismissed. The constructor sets each one from the seen mask and falls back to a default when its bit is clear. The card wants the same data under other names, such as imageUrl, title, fallbackTitle, points, bonusWindow, remainingSeconds, totalSeconds and hidden. BonusWindow is getting the same kind of aliases for its own fields.

I will add public final alias fields and assign them at the end of the constructor. Each alias copies the field after masking, not the raw parameter, so an unset bit still gives the default. In particular, a box without bonus data gets the default bonus under bonusWindow, not a value that skipped the mask. remainingSeconds and totalSeconds stay boxed Longs because expiresIn and deadlineSeconds are nullable. A test should build boxes with some mask bits clear and check that each alias equals its source field.